The splash screen extends an unclear base class, `e.h_2`, and hides its action bar through the opaque calls `t()` and `a()`. It should be a standard AndroidX AppCompat activity that still hides the action bar on launch. That makes it readable and consistent with the other activities being moved to the same base.

Right now SplashActivity extends `e.h_2`. In onCreate it checks `t()` against null and then calls `t().a()`. From how it is used, that is probably getting the support action bar and hiding it, but the names are unclear. The rest of the class goes on as before: it sets the fullscreen layout, checks connectivity and fetches the ads config. Its listeners from `app.listeners` are untouched. Other activities such as PistolsActivity, StartActivity and AssaultCategoryActivity are moving to `androidx.appcompat.app.AppCompatActivity`, so the splash screen should follow.

I'll import AppCompatActivity, extend it, and replace the call with `getSupportActionBar()` plus `hide()`. I keep the null check because the theme may not supply an action bar. This assumes `e.h_2` really is an AppCompat activity whose `t()` is the support action bar and whose `a()` hides it. That mapping still needs a quick confirmation. The project also needs the appcompat dependency and an AppCompat theme on this activity. A test should launch the splash screen and check that it starts without crashing and shows no action bar.